The group chat screen has several send-path bugs. A user whom the group owner has muted can still send images, voice messages, stickers and resends until they first try a text message, because only the text path checks the current mute state. The sensitive-word filter blocks a message only when the whole message equals a listed word, so any word embedded in a longer sentence gets through. After a text send, @-mentions from the previous message carry over to the next one. Picking an image whose record has no rows or no file-path column can crash the app. A cancelled voice recording leaves the screen wake lock held. A failed "load more history" request leaves the list unable to load more. All of these should behave correctly.

Today the mute state is read from forbiddenGroupPrefs in just one place, sendTextMessage, and stored in isMuted. sendCustomFace, sendVoiceFile, sendImageFile, sendImageFromUri and resendMessage only test the field, and the existing comment admits they see false until a text send has happened. I could refresh the flag once in a shared place such as onResume, but the owner can mute someone while the screen is open. So reading the preference at the top of each send method is the simplest way to keep every path current. It is a cheap lookup, and it matches what the text path already does. The comment in sendTextMessage then needs rewording to say every path reads the preference.

The sensitive-word check uses List.contains on the whole input string. That is an equality test, so "foo bar" passes even when "foo" is on the deny list. I'll add a small helper, containsAny, that walks the list and tests s.contains(word). It skips empty entries, because an empty string would otherwise match every message. Both branches use it: the loaded denyWords list when it is non-null and non-empty, and the built-in badWords list otherwise. The comment that describes the old whole-match behaviour also has to change. The match is plain substring, so short entries may block more than intended. I accept that as what a contains-style filter means.

After a successful text send, the input is cleared but atUserNames, atUserIds and hasAtMembers survive. The next message would then still carry mentions the user did not type. I'll clear them right after inputEditText.setText(""), next to the other reset work.

In sendImageFromUri, the code calls cursor.moveToFirst() without checking its result and reads the "_data" column index without checking for -1. An empty cursor, or a provider without that column, throws. I'll start picturePath as null and read it only when moveToFirst succeeds and the index is valid. The existing null / "null" check then handles "not found" just as it does today, and the cursor is still closed either way.

The voice button's touch handler acquires wakeLock on press. The comment says it is released on button release, on failure and in onPause. The default branch, which covers cancel, discards the recording but leaves the lock held. I'll release it there when isHeld() is true, and update the comment to list cancel. The isHeld guard matters because release on a lock that isn't held would throw. In the load-more scroll handler, the catch around the history fetch hides the progress view and breaks out. It never resets loadingMore, so later scrolls are ignored for good. I'll reset that flag in the catch. The other exit paths still need a look to confirm they already reset it.

Tests should cover these cases. A muted user is blocked on the image, voice, face and resend paths without first attempting a text send. A message that contains a deny word inside other text is rejected, and an empty list entry does not block everything. Mention state is empty after a text send. An empty cursor, or one without "_data", gives the not-found handling instead of a crash. The wake lock is not held after a cancel event. After a failed history load, loading more can be triggered again.